The navigation route mapper and neighbouring screen classes still depend on project-local look-alikes of the Kotlin runtime types: a one-argument function interface, a `Unit`, and a `Strings` helper for null-parameter checks. They should use the standard Kotlin types instead, so callbacks passed in from Kotlin code line up with what these classes accept. Navigation behaviour must stay exactly the same.

`RouteMapper` implements the local `ActionFunction` interface. It picks a route by `type` and rejects null names with `Strings.checkNotNullParameter`, where the second argument only names the parameter in the error message. For case 4 it percent-encodes the genre name. Cases 2 and 5 append the artist name as is. The helper types are probably just duplicates of `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That means lambdas built elsewhere as `Function1` cannot be handed straight to code typed on `ActionFunction`. I could add adapters between the two interfaces, but that only multiplies wrapper types. Switching the imports and the `implements` clause to the Kotlin types removes the mismatch at the source.

The route logic itself stays untouched. The same parameter names go to the null checks, and only the genre name is encoded. The risk is elsewhere: anything that stores a `RouteMapper` as `ActionFunction`, and the screen and pager classes that hold `ActionFunction`/`ZeroArgAction` callbacks, have to move in step. I still need to check every remaining reference to the old helpers. A test should confirm that types 2, 4 and 5 produce the same routes as before ("Hip Hop" becomes "Hip%20Hop") and that a null name still fails with the parameter name in the message.